Our activities' Handlers and background loaders talk to each other through bare numeric message codes, with 901 meaning success and 701 meaning failure, and other codes such as 702, 703, 903 and 904 used elsewhere. These are repeated by hand across many screens, including the solution plan screen, which makes them easy to mistype and hard to read. We want every screen to use one shared, named set of status codes instead of scattered magic numbers.

Right now the solution plan screen's loader thread calls getScreenCondition on a NetController. When result.status == 2 it sets msg.what to 901 and passes result.data. Any other status, or any exception, sets it to 701. It then always calls mHandler.sendMessage. The handler's switch matches 901 and casts msg.obj to SolutionSortBean for initSort. The same literals appear in the sibling activities, some of which also handle 701 or use 702, 703, 903 and 904. Nothing ties these numbers together, so a typo on one side would quietly break the pairing.

I'll point this file at the shared HandlerResources class in the utils package. I'll use STATUS_SUCCESS_01 in place of 901 and STATUS_FAILED_01 in place of 701, and add the import. The switch labels need compile-time constants, so the fields must be static final ints. Their values should stay 901 and 701 so behaviour doesn't change. That matters if any code not yet converted still posts or matches the raw numbers, and I still need to check for that. The control flow stays as it is: status 2 only counts as success, and exactly one message goes out. A quick check that success still reaches initSort and failure still reaches no handler branch here is enough.